The room-ID and account-login helpers for `GovWechatLoginParam` read as if they were members of the parameter class. I want them as plain helpers that take the parameter explicitly, called as `parseRoomId(param)` and `isAccountLogin(param)`. Their behaviour must stay exactly the same.

Today `parseRoomId` and `isAccountLogin` are extensions on `GovWechatLoginParam`. `parseRoomId` prefers `inviteCode` and falls back to `roomId`, converting with `toLong()`. The doc comment says it throws NumberFormatException when the chosen field is empty or non-numeric. `isAccountLogin` needs `notNull()` to be true and a non-empty `userId`. I'll turn both into top-level functions with a `param` argument and keep the bodies unchanged apart from the explicit `param.` qualifiers. The `TextUtils.isEmpty` checks and the `toLong()` calls stay, so both the fallback and the exception stay. `notNull` remains an extension because the new `isAccountLogin` still calls `param.notNull()`.

On the JVM an extension already compiles to a static method taking the receiver, so Java callers probably see the same signature. Kotlin call sites written as `param.parseRoomId()` or `param.isAccountLogin()` will stop compiling, so I need to find them and rewrite them. A test should pin down three things: `inviteCode` is preferred when non-empty, `roomId` is used when `inviteCode` is empty, and a non-numeric value still throws. It should also check that `isAccountLogin` is false when `userId` is empty or `notNull()` fails.